The shared view and toast helpers no longer line up with the app's single holder for the application context and main-thread handler, which is now a Kotlin object exposing `appContext` as a property. Image loading also uses unclear, unreadable chained calls, and relies on a deprecated way of finding the view's lifecycle owner. Callers elsewhere now want to write `showToast(R.string.x)`, use `16.dpToPx` as a property, and reach these helpers cleanly from Java. The file should compile against the new holder and read clearly, with behaviour otherwise unchanged.

Right now this helpers file reaches the application context through `ApiResponse.getAppContext()` and the main handler through `ApiResponse.getMainHandler()`. The new `ApiResponse` object exposes `appContext` as a `lateinit` property with a private setter, and the handler through a `mainHandler()` function backed by a lazy `Handler` on the main looper. So every use in `showToast`, `loadImage`, `runOnMainThread` and `showToastById` has to move to that shape. Other files are already calling `ApiResponse.appContext` directly, so this file is the one holding things up. Because the property is `lateinit`, any call before `App.init` runs will throw. That matches the holder's stated contract, that init sets it first thing, so I'm not adding a guard.

`loadImage` finds its owner through `ViewTreeLifecycleOwner.get(this)`. I'll use the `findViewTreeLifecycleOwner()` extension instead. The resolution order stays the same: the explicit owner, then the view-tree owner, then the fragment activity. The CREATED check with its fallback to the application context is also untouched. The Glide chain calls `.V(placeholder).j()`, names whose meaning is unclear from the code. I'm replacing them with `placeholder(placeholder)` and `centerCrop()`, which is what a cover-image loader should do. I still want to check a few screens, to confirm the cropping looks as it did and that a placeholder of 0 behaves as "none".

For unwrapping the activity I'm turning `unwrapFragmentActivity(context)` into an extension on `Context?`, so `getFragmentActivity()` reads as `context.unwrapFragmentActivity()`. The loop body that walks the wrappers doesn't change. Any other callers of the old top-level form elsewhere in the project still need a look.

`dpToPx` is the awkward one. Callers want `16.dpToPx` as a property, but Java callers need a plain function. I'm making a top-level `dpToPx(dp: Int)` and defining the `Int.dpToPx` property on top of it, so there is one conversion path. Existing `x.dpToPx()` call sites will break and have to drop the parentheses. I'll go through them; the choose dialog imports `com.tools.app.common.dpToPx`, and that import covers both forms.

Two more entry points: a non-extension `setRoundCorners(view, radius)` and a `showToast(stringResId: Int)`. The first has the same JVM signature as the `View.setRoundCorners` extension, a static method taking `View` and `float`. It therefore needs `@JvmName("setRoundCornersOf")` to avoid a clash. The second is needed because the clipboard helper now calls `showToast(R.string.copy_success)`. It delegates to `showToastById` with the default left gravity. It doesn't collide with `showToast(CharSequence, Int)`, since the first parameter type differs.

In `showToast` I'm also switching to `requireViewById` for the content view, so a missing id in the toast layout fails loudly instead of surfacing later as a null. `View.requireViewById` only exists from API 28, so I must check minSdk before relying on it, and otherwise use the `ViewCompat` form. For tests, I'd check that `dpToPx(n)` and `n.dpToPx` agree, and that `showToast(resId)` shows the resolved string. `loadImage` with a destroyed owner should go through the application context. `runOnMainThread` called off the main thread should post rather than run inline. Unwrapping a null context should give null.